The view binding for the public activation screen looks up its seven required child views through AudioAttributesImplApi26Parcelizer.read, a helper whose name says nothing about what it does. Sibling binding classes each use their own unclear helper for the same job. The result is a scattered, hard-to-read set of lookups. Readers cannot tell from the code that this is a plain child-view lookup by id. I want this binding to use the standard AndroidX view-binding lookup. The seven views must be checked in the same order, and a missing view must still be reported the same way.

Right now FragmentPublicActivationBinding's bind method walks seven required views in field order: button, descriptionTextView, formContainer, headerContainer, noticesHtml, prireRoPolicyContainer and titleTextView. For each one it first assigns id, then calls AudioAttributesImplApi26Parcelizer.read(rootView, id) and casts the result to the field's type. If the result is null it breaks out of the missingId block, and later views are not looked up. The helper's name is misleading. The other binding classes call ViewFinder.read or ViewLookup.read for what is evidently the same child-by-id lookup. That inconsistency is the real problem.

I'm switching each lookup to ViewBindings.findChildViewById from androidx.viewbinding and replacing the import. This is the lookup that generated view binding code normally uses. It makes the binding read like the standard pattern and lets every sibling class share one call. I could instead rename the odd helper in place. That would still leave several helper classes doing one job, so I prefer the library call. I'm keeping the explicit casts. findChildViewById is generic, so the casts are redundant, but they are harmless and they keep this file consistent with the event-login and email-form bindings. The control flow stays as it is. The id assignment before each call, the early break and the check order are all unchanged, so the error still names the first missing view. I should probably confirm that the androidx.viewbinding dependency is on the module's classpath. I should also check whether anything else still uses the old helper before anyone considers removing it.

A test should inflate the layout and check that all seven fields are non-null. It should also drop one view, for example noticesHtml, and check that the thrown error names that id, not a later one. Finally, it should confirm that a view of the wrong type still fails at the cast.